Our Robolectric flow tests can log in and move between screens, but they cannot reach into a list screen and act on a particular entry, and they cannot follow a screen that is opened for a result back to the screen that opened it. That leaves flows like "pick an item from a list and see the caller update" untested. Tests should be able to find the list row that shows a given text and to deliver a finished screen's result to its caller, just as the real app does.

The test helper class AppFlow already offers steps such as typing into a field, clicking the login button and moving to the next activity with next(login, MainAty.class). Two things are missing. Under Robolectric a RecyclerView is never measured or laid out on its own, so it has no children and nothing can be found in it. Also, when an activity started for a result calls finish, nothing passes its result code and intent back to the parent's onActivityResult.

For the list, I force a measure and layout with EXACTLY specs of 1080 wide and 20000 tall, which is tall enough that every row of a test list gets bound. Then I walk the children and use findViewsWithText with FIND_VIEWS_WITH_TEXT, returning the first child row whose subtree contains the text. If no row matches I throw an AssertionError that names the text. I return the whole row rather than the matching TextView, because the click handler usually sits on the row. Scrolling step by step is the other choice, but it is more fragile. The cost is that a list too long for 20000 pixels would miss its later rows, and I accept that for test data.

For results, I first assert that the child isFinishing, so a child that forgets to finish fails loudly. Then I call shadowOf(parent).receiveResult with an Intent targeting the child class, plus the child's result code and result intent. This needs new imports for assertTrue, RecyclerView and ArrayList. The tests that use these helpers probably live in other files and should pin down that the chosen row's action reaches the caller.